Across the codebase, calls to the Kotlin runtime helpers `throwUninitializedPropertyAccessException` and `areEqual` are written with the fully qualified `kotlin.jvm.internal.Intrinsics` prefix at every call site. This makes null checks and comparisons noisy and harder to read, and it is inconsistent with how other classes such as `Ref`, `Unit` and `StringsKt` are referenced through imports. The callbacks in `ChatTypersRunnable` and the related listener and callback classes should refer to `Intrinsics` by its simple name. Behaviour must not change.

In `ChatTypersRunnable`, each branch that touches `activity.adapter` or `activity.recycler` checks the field for null. If it is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, "adapter" or "recycler", and then has `throw null` after it. Two other places use `kotlin.jvm.internal.Intrinsics.areEqual`. One is the decryption filter: a message whose `encrypted` flag is false and whose `cipherVersion` is not "v2-pqxdh" is skipped with `continue`. The other is the bitmap loader, which sets the image only when the view is non-null and its tag still equals the URL. Every one of these spells out the whole package.

There is no functional defect here. The problem is readability and consistency. The file already imports `org.json` types and others by simple name. The sibling classes `MultiLambda` and `PokeResponseListener` import `kotlin.Unit`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt`, yet they still qualify `Intrinsics` inline. A single import of `kotlin.jvm.internal.Intrinsics`, with every call site shortened to `Intrinsics.`, fixes that in each file. I'm doing the same in `ChatMessageOptionsListener`, `MultiLambda` and `PokeResponseListener`, and in any other file that uses the long form.

I considered a static import of `throwUninitializedPropertyAccessException` and `areEqual`. Call sites like `areEqual(view.getTag(), url)` would then lose any hint that they are Kotlin null-safe equality rather than a local helper. Keeping the class name makes that clear. I'm also not replacing `areEqual` with `Objects.equals` or rewriting the null checks in plain Java. That would be a semantic edit mixed into a cosmetic one, and `throwUninitializedPropertyAccessException` raises a specific exception type with a specific message that callers or crash reports may depend on.

Before adding the import, I need to check that no file already defines or imports a different `Intrinsics` type. An import that collides with a same-named class would fail to compile, or worse, resolve to the wrong class. The import sits with the other third-party imports. I'm leaving the `throw null` lines untouched, because they keep the compiler's flow analysis happy after the helper call. Comments about the inserted range, the tag check and the v2-pqxdh filter stay as they are.

Every condition must stay exactly as it is, including each negation and each `&&`. For example, `!message.encrypted && !Intrinsics.areEqual(...)` must keep both negations, and `view != null && Intrinsics.areEqual(...)` must keep its order. The message-options path must still short-circuit on "me-e2ee-v1". The `PokeResponseListener` comparisons that turn the string "null" into a real null for role, excerpt and code must be unchanged. This is a mechanical edit across many hunks, so I'll search for any leftover `kotlin.jvm.internal.Intrinsics.` occurrences afterwards. Other files use the long form too, for instance `MultiLambda`, so the search needs to cover the whole project.

No new behaviour needs testing. The compiled bytecode should be identical, since imports do not affect code generation. A good check is a clean build, plus the existing tests covering adapter notifications and the decryption filter. One optional test would call the runnable with a null adapter and assert that an `UninitializedPropertyAccessException` mentioning "adapter" is raised, which pins the error path. Another would assert that a message with `encrypted` false and `cipherVersion` "v2-pqxdh" still reaches `decryptMessage`.